When consecutive nodes on a route are re-hung during predecessor adjustment, each node's cost is reduced by the running total of all shifts so far, not just its own. Costs drift further wrong with every node processed. Each node should reflect only its own shift.

In the loop that re-hangs nodes onto lastElt, both branches add a doubled cost difference to the accumulator `offset` and then subtract the whole `offset` from `node.cost`. The first branch uses twice the gap between the node and its predecessor, and the other branch uses twice the gap between the predecessor and lastElt. Because `offset` carries over from earlier iterations, the second and later nodes also lose the shifts of every node before them. Those extra losses compound down the chain, so later costs end up far too low and may flip the sign comparisons that depend on them. The worked example in the comment only involves a single node, which probably hid this.

I'll compute each branch's doubled difference into a local `step`, add that to `offset`, and subtract only `step` from `node.cost`. This keeps `offset` accumulating exactly as before, in case it is read after the loop; that still needs a check. A test should pin down a chain of at least two consecutive re-hung nodes, covering both branches, with each cost reduced only by its own step.